The account database helper is out of step with the service and utility calls the rest of the app now uses. It still reaches for a file service, a feature-flag service and a corruption-specific logging call, while neighbouring code has moved to the file accessor, release properties and plain logging. The helper should resolve its external database folder, read its build flags (corruption reporting, personal-only, business-only), log corruption and clear SD-card files the same way the rest of the codebase does. Behaviour must not change: path checks, migration checks and the corruption repair flow should work as before.

Today the helper resolves the external mount directory through `ServiceLocator.fileService().getPath(accountType, true)`. It logs the external root with `getExternalPath()`. It decides whether to broadcast `com.obnevio.action.DB_CORRUPTED` from `featureFlags().isDbCorruptionReporting()`. It computes `isMigrating12` from `featureFlags().isPersonalOnly()` and `isBusinessOnly()`. During the version-59 upgrade it clears the SD-card directory through `fileService().clearSdCardDir(appContext)`. Other callers already use `ServiceLocator.file()`, for example `getRootPath()` and `getEvernoteDataPath()`, and read build information in other ways. So these accessors are probably the old surface, and the helper has to follow the rest of the app.

For the path, I switch to `ServiceLocator.file().getUserPath(accountInfo.getAccountType(), true)`. Passing an account type where a user path is expected looks wrong at first. The account info's account-type field actually carries the user id, which is how `InfoAccount` fills it, so I say that in a comment to save the next reader the same doubt. The empty-or-null guard that throws `IOException` stays as it is. The diagnostic log line moves to `getExternalRootPath()`.

For the build flags I considered adding accessors somewhere. Instead I read them the way `BuildInfo` reads its other flags: `Boolean.parseBoolean(ServiceLocator.releaseProperties().get(...))` with the keys `DB_CORRUPTION_REPORTING`, `PERSONAL_ONLY` and `BUSINESS_ONLY`. This adds no new API and keeps one source of truth. One edge case matters: `parseBoolean` returns false for a missing or null value and for anything other than a case-insensitive "true". An absent reporting key therefore means no broadcast. Absent personal/business keys make both negations true, so `isMigrating12` then depends only on the migration version being 12 and a non-empty stored database path. I still need to check that the release properties really define these keys wherever the old flags were set.

The corruption message now goes through `LOG.errorWithThrowable` instead of `sendCorruption`. It is logged at error level with a null throwable, and `Tracker.trackException` right after it still records the event. The report and broadcast stay inside their own try block, so a failure there is still caught even when the repair threw. For the upgrade step, `ProviderUtils.clearEvernoteSdCardDir(account)` takes the account instead of the application context. The account is already in scope in the upgrade method, and clearing still happens before the transaction begins. I need to confirm that this helper clears the same directory the old call did.

Tests should cover three areas. First, `createExternalDbFilePath` throws `IOException` when `getUserPath` returns empty or null and builds a path otherwise. Second, the flag parsing covers "true", "TRUE", "false" and a missing key, both for the broadcast decision and for `isMigrating12`. Third, upgrading from below version 59 still triggers the SD-card clear once. A check on the corruption path that the tracker call and the `corruptedDbOnSd` reset still happen would guard the logging swap.